The base class for the script-callable functions, DorvilinFunctionEx, has a name that doesn't match the Pnuts scripting layer these functions plug into. This makes the hierarchy confusing to read and navigate. The base classes should be named after Pnuts in both function trees, and every function class, deleteList included, should keep compiling and behaving as it does today.

Today deleteList in the pnutsfunctions.list package extends DorvilinFunctionEx, imported from com.lorvetro.compatibility.dorvilin. The class already works with pnuts.lang.Context and PnutsException. So the base class name is the odd one out, not the behaviour. The same mismatch runs through the parallel functions tree, whose base sits in com.lorvetro.compatibility.function, and through the utility, messages, at, accessprivilege, station and workflow classes. I'm renaming the base to PnutsFunctionEx. In the pnutsfunctions tree it also moves into a pnuts package. In the functions tree it stays in its existing package.

I could leave the old name in place as a deprecated subclass or alias. I'm not doing that, because two parallel names would keep the confusion alive. Every subclass gets a new import and a new extends clause, and nothing else in them changes. The constructors, including the one- or two-argument handling in deleteList, stay as they are. I still need to search for any remaining references to the old name, such as reflective lookups or registration tables that name the class by string. The check that matters is that the full build compiles and that scripts can still resolve and call deleteList and its siblings.